Two problems in the tools screens. On the Tieba forum page, the ad filters from the online config (`bbs_tieba_filter`) do not reliably remove their elements. A class name with a hyphen, such as `ad-top`, should work like any other. In Favorites, entering edit mode on one page, swiping to another and pressing back does not behave as expected. Back should take the page that entered edit mode out of it, hiding its bottom edit bar, and the user should stay on the screen. Both should be pinned by tests in the tools job tests.

For the forum, `TiebaWebActivity` probably injects a script when a page finishes loading, one per configured filter. The test fixes the exact script for a class filter: `javascript:var e = document.getElementsByClassName('ad-top'); if(e[0]) { e[0].parentNode.removeChild(e[0]); }`. The class name is quoted as a string and the first match is removed only if it exists. How the current code builds this still needs a look. My guess is that a hyphenated name breaks when it is spliced into the script in some other form, such as an identifier or a selector. The web view client's `onPageFinished` should also only act on forum pages. I will call it with a `tieba.baidu.com/f?kw=` address and check the web view's last loaded URL. With one filter, that URL is exactly the one script, which keeps the assertion strict.

For Favorites, the earlier part of the test enters edit mode on `page` and deletes through the dialog. The back handler probably asks whichever page is current whether it is editing. After a swipe the current page is not the editing one, so back falls through and finishes the activity while the bar stays up. I would rather have the activity remember the page that entered edit mode and route back to it than force edit mode off on every swipe. Routing back this way keeps the user's selection intact.

The test switches pages with `HeroJobTest.pageList(favorites, 0)`, presses back and idles the main looper. It then asserts that `bottom_edit` on the original page is `View.GONE` and that the activity is not finishing. Both checks are needed, because hiding the bar and then finishing anyway would still be wrong. Other job tests are changing alongside this, but they do not affect these two checks.